Opening the Content language settings page sends a profile save on its own, even though the user has changed nothing. This can also overwrite a subtitle language the user just picked, so after going back and opening the page again, the pick does not stick. Opening the page should only show the stored profile values. It should save nothing until the user actually changes something.

Right now, when the subtitles feature is on, the setup branch attaches subtitlesEnabledListener, hearingImpairedListener and visuallyImpairedListener to the switch and the two checkboxes. That happens early, before the languages are selected and before refreshPreferenceViews runs. refreshPreferenceViews calls setChecked to load the profile values. With the listeners already in place, each of those calls probably counts as a user change and starts a save. That save comes from whatever state the page is in when it opens, which can clobber a subtitle language the user chose earlier. I'm keeping the click listeners for the row and the two language text views where they are, since clicks don't fire on their own. I'm moving only the checked-change listeners to after refreshPreferenceViews, guarded by the same SessionState.hasFeature(Feature.SUBTITLES_SELECTION) check, so the loading calls find no listener.

I'd rather not add a "loading" flag that each listener has to check, because moving the attachment keeps the listeners unchanged. Later programmatic setChecked calls elsewhere should still get a look, since they would trigger saves again. The test should cover both phone sizes. It should open the page and assert that the stored subtitle language is unchanged, then pick German and wait for the save to finish. It should then reopen the page and check that the stored id is still 3, and that a fresh start shows German.